When the demand-order or service-order screen is opened from the main screen, so an index is passed in, pressing the hardware back key opens the main screen but leaves the order screen open underneath it. Backing out of the main screen then lands on the stale order screen again. Back on these screens should close them, the same way the on-screen return button does.

Today both MyDemandOrderActivity and MyServiceOrderActivity override onKeyDown and return true for a back-key ACTION_DOWN, which consumes the event so the default finish never runs. When mIndex is non-empty they only call startActivity for MainActivity. When mIndex is empty they call finish(). So with an index the order screen stays in the back stack. The service-screen comment calls this "MainActivity is started but this screen stays", as if it were on purpose. The smallest fix is to call finish() right after startActivity in the index branch of each activity, and to update both comments. I keep the consumed key and the explicit launch of MainActivity rather than letting the default back handling run, because the order screen may not sit on top of MainActivity in the stack.

The test should loop over both activity classes. It builds each one with an "index" extra of "1", dispatches a back ACTION_DOWN KeyEvent, and asserts two things: a MainActivity intent was started, and the activity is finishing. Checking both in the same test catches the case where one screen is fixed and the other is missed.